The weekly deadline in the rank page is computed from the locale's first day of the week. In Monday-first locales it lands on the Sunday a week too late, and on a Sunday it skips to the following Sunday. It should always be the coming Sunday at 23:59:59, or tonight if today is Sunday.

Right now the code moves the calendar forward one week with DAY_OF_WEEK_IN_MONTH and then sets DAY_OF_WEEK to Sunday. Setting the weekday resolves within the calendar's current week, which depends on getFirstDayOfWeek. With a Sunday-first calendar that gives next week's first day, which is the coming Sunday. But on a Sunday it gives seven days later rather than tonight. With a Monday-first calendar the week runs Monday to Sunday, so the result is the Sunday at the end of the following week, a week too late.

I don't want to force the first day of the week on this calendar, because other fields are probably read from it. Instead I add the number of days to Sunday directly: (SUNDAY - DAY_OF_WEEK + 7) % 7. This is zero on Sunday and does not depend on locale. Adding to DAY_OF_MONTH rolls over month and year ends on its own. nowDay and nowMonthDays are read before the shift, so they stay the same. A test should cover every weekday under both Sunday-first and Monday-first locales, check the Sunday case itself, and check dates that cross a month or year boundary.